The query builders for item/course/SKU links and for positions build their WHERE and ORDER BY text through a shared string helper called `f`. That name says nothing, so every clause-building block is hard to read and review. A reader has to look up the helper just to see that a fragment is being appended. I want the helper to have a name that says what it does, used the same way at every call site. The generated SQL and argument lists must not change, because these clauses decide which rows callers get back.

In FenteMexItemCourseSkuWriter, the filter-to-clause code builds a string step by step, calling l_2.f(clause, fragment) for each piece. For each non-null id array it appends "0=1" when the array is empty. Otherwise it appends a quoted column name with " IN (", then one "?" per element with commas between them, and queues each element in `where`. Before every condition except the first it adds " AND ", which the `first` flag tracks. The live and local flags each add a single "= ?" placeholder and pass their value through v2_2.d. The four clock filters each add one comparison and one stringified argument. Judging from every call, l_2.f probably returns its first argument with the second appended. Its name tells a reader none of that.

This is a readability problem, not a behaviour problem. The same cryptic call appears in FenteMexItemCourseSkuDao, PositionSqliteWriter and PositionSqliteReader for IN lists, " AND " separators, ", " between ORDER BY keys and " DESC". I want to rename the method on l_2 to concat and update every caller. The arguments stay exactly as they are, so each call still receives the same fragment text.

I considered replacing the helper with plain `+` or a StringBuilder, since the code builds one string incrementally. I decided against it. Rewriting every block would touch the placeholder loops in ways that are harder to check, and some loops have a careful order. In the Dao, for example, the "?" is appended into `next` before o0_2.b advances the index. A pure rename keeps each edit mechanical and lets a reviewer confirm it at a glance. I am also leaving the other unclear names alone for now, namely a_2.e, o0_2.b and v2_2.d. Renaming them too would blur what this change is about.

The edge cases are the ones the clause code already encodes, and they must come out byte-for-byte the same. A null array adds nothing. An empty array adds "0=1". Every "?" must line up with exactly one queued argument, including the live/local path where v2_2.d does the adding. clockGreaterThan and clockAfter both produce "clock" > ? and can both be present. On the ordering side, only an Integer -1 triggers " DESC". None of this logic moves; I just need to make sure no call site is missed. Some callers may sit outside the files I am working in, so I will search the whole project for remaining uses of l_2.f. If the old name stays in place anywhere, compilation should flag it.

I also need to confirm that l_2 has nothing else named concat. I should check too whether anything reaches the helper indirectly, for example through reflection or a keep rule that lists method names. I will look for that rather than assume it is absent.

A test should fix the exact output of the writer's clause builder for a filter that combines several fields. It should check the resulting WHERE string and the ordered argument list. That covers an empty id array yielding "0=1", a three-element array yielding three placeholders and three arguments, both clock "greater than" filters together, and live set to a value. A similar assertion on the reader's ORDER BY text, with one Integer -1 key and one Long -1 key, would show that sorting output is unchanged. Those tests should pass identically before and after the rename.